The test fixtures store each uploaded track fix with a hard-coded epoch time. That instant reads as 08:00 only in one particular time-zone offset. On a machine with a different default zone, the fixes show at other clock times, and any screen that displays or filters tracks by time gives results that depend on where the tests run. Fixes should land at "minutes after 08:00" in the device's own time on the intended day. Upcoming traffic-review tests also need a short, shared way to get the intent of a screen opened for a result.

Today storeTrack writes its "Time" as 1722400200000L plus minutes times 60000. The doc comment promises a fix minutes after 08:00, but that constant is one UTC instant. It shows as 08:00 only when the default zone has the matching offset. Robolectric and the app render times in the JVM's default zone, so assertions on shown track times would break, or pass by luck, depending on the host. I want the time built in the default zone instead. I'll take a Calendar from getInstance, set it to 2024, month 6 (July, since Calendar months start at zero), day 31, hour 8, the given minutes and zero seconds, then clear the milliseconds. Passing minutes straight into set leans on the Calendar being lenient, which it is by default, so values of 60 or more roll into later hours instead of failing. Putting this in a small static helper lets other tests build the same times when they assert on them. I keep the date fixed instead of using today so that results stay deterministic. The "Date" field still comes from DatePicker.getDate(), which is unchanged. Whether the screens under test compare those two fields against each other still needs a look.

Separately, chooseStatus and PlanJobsTest both repeat shadowOf(x).getNextStartedActivityForResult().intent. The new traffic tests will do it several more times, once for the points screen and once for the enter/exit rows. I'll pull it into one helper in this base class and switch chooseStatus and PlanJobsTest over to it. I'll also tighten the javadoc so that next() is clearly for plain starts, while returnTo pairs with screens started for a result.

Tests should pin down that a stored fix shows its intended 08:xx clock time whatever the default zone is. The existing plan and status-picker flows should behave the same after the refactor.